The MQ logging helpers misbehave under concurrent load and lose diagnostic detail. The consumer class-name cache is shared across threads without any thread-safety guarantee. Failure records land in the ordinary info log at info level, not the error log. A request parameter that cannot be serialized to JSON is logged as "null", hiding its contents. Errors should be reliably recorded and readable.

LogUtils keeps a static HashMap, classNameMap, keyed by the consumer object, and multiple consumer threads read and populate it concurrently. A HashMap is not safe for concurrent writes, so this can corrupt the map or lose entries. Swapping to ConcurrentHashMap fixes that without adding locks around every lookup. Full synchronization would be the other obvious option, but it would serialize the logging path for no real benefit. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever stores a null String[] or null consumer. MqTransactionProducer has the same pattern with execters and localMethods, so those maps get the same treatment.

The error-logging method builds errorInfos, including the flattened stack trace, and then calls mqlog.info. That sends failures to the regular stream at info level. It should go to mqErrorLog at error level. I should check that mqErrorLog is declared and wired to an appender. When mapper.writeValueAsString throws JsonProcessingException, objStr becomes null and the parameter shows up as "null". Instead I'll log a fixed notice followed by the object's toString, with "\r\n" stripped so the record stays on one line. Tests should pin the fallback text for an unserializable argument and the level and logger used for error records.